The job tests each carry their own copies of the same setup and user steps. The phone sign-in tests, the activation-code tests and the me-tab tests each reset the signed-in user in their own way, and each keeps private helpers for opening a sign-in screen, typing the phone number and code, opening tabs and tapping text. The resets differ between classes, so a test's starting state depends on which class it sits in. All job tests should start as a fresh install and share these steps, so new tests stay short and consistent.

Today the phone login test class has its own `@Before` that only calls `GlobalConstants.clearUser()`. It also has two private static helpers: `phoneScreen(role)`, which picks a role and launches `PhoneLoginActivity`, and `signIn(screen, phone, code)`, which fills `R.id.number` and `R.id.code` and taps `R.id.confirm`. The me-tab base class resets more. Besides clearing the user, it empties `GlobalConstants.auth_token` and sets `GlobalConstants.initResult` to null. The activation-code tests carry their own `codeScreen` and `enterCode` pair, which follows the same pattern. So the same user steps exist in three places, and the setup between tests differs by class.

I'm moving the fresh-install reset into `AppTestCase` as a `@Before`, using the fuller me-tab version and its comment about static user fields outliving a test. The sign-in helpers move there too. `phoneScreen` keeps its name. The phone helper becomes `enterPhone`, to sit beside `enterCode`. I'd rather not keep a generic `signIn` on the base, because the base will also hold broader sign-in steps, and a name that says which screen it fills reads better at the call sites. The phone test class then drops its `@Before`, the `org.junit.Before` import and both helpers. Every former `signIn` call becomes `enterPhone` with the same arguments, including the call inside the invalid-input loop and the final wrong-code attempt.

One edge case: the phone tests now also lose `auth_token` and `initResult` between tests, which they didn't before. Any phone test that quietly relied on init data left over from an earlier test would now have to produce it itself. The tests here start from `phoneScreen` or launch the login screen directly, so I expect no reliance, but it is worth a run of the class. JUnit runs a superclass `@Before` ahead of subclass ones, so the me-tab base can drop its copy without changing order. The activation-code and me-tab classes need the matching cleanup. The `EditText` import here may become unused and still needs a look.

Behaviour should not change, so the existing assertions are the test. The parent signs in, and the send button stays unclickable while the countdown goes on. A user without a role reaches `LoginNextActivity`. A teacher gets the refusal toast and stays signed out. Each bad phone or code shows its toast, and the server's "验证码错误" leaves the user signed out. All of these should pass unchanged when each test is run alone and when the whole class runs.